The asset-reading methods across the activities name their streams and readers after one kind of content ("khotbeh"). They are used for any asset file, so the names mislead readers. Give them neutral names everywhere without changing what any method reads or returns.

In this method of ShowTextActivity, when isPavaraghi is false, the code opens str_path through the AssetManager. It wraps the stream in a BufferedReader, skips lines containing "&&&", closes both objects and then splits strLine on "%". The locals khotbehInputStream and khotbehBufferedReader suggest the method only handles sermon files, but the path is arbitrary. The same copied pattern appears in the other ShowTextActivity reader, in SearchActivity, FehrestActivity and MaterialDashboard. Those methods also carry odd accumulator names like asample and buyText, and MaterialDashboard has a khotbehCursor.

I'm renaming only. I'm not pulling the loop into a shared helper, because each copy filters differently: "&&&" skipping, joining with "\n", or splitting on "%". Merging them would risk changing behaviour in a cleanup pass. The statement order, including closing the stream before the reader, stays exactly as it is. The split after the loop uses strLine, which the loop leaves null, so that probably deserves its own look rather than being changed here. Every reference in each method has to be updated together or the build breaks. The code compiling and reading the same assets as before is the check.